The workout sheet-collapse click handler still depends on an `Intrinsics` helper from the unclearly named `j.k.b` package, called as `f(...)`. That name says nothing about what the call checks. The code should rely on the standard Kotlin runtime helper with its readable method names, so the null check is clear and the code matches the rest of the workout package.

Right now `onClick` takes the captured `WorkoutListDumbbellFragment` and passes it to `Intrinsics.f(fragment, "this$0")` before it reads `bottomSheetBehavior`. When that behavior is unset, the click does nothing. The `"this$0"` label suggests `f` is a not-null parameter check. I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. I still need to confirm that `f` really matches that method and is not the expression-value variant. The sibling handlers show the mapping: `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`.

I don't want to keep a local `j.k.b` copy. Some of the other listeners and observers in the package are moving to the real `ARouter` and `R` classes as well, and keeping the old helper would leave two `Intrinsics` classes. The Kotlin stdlib must be on the module's classpath, which probably already holds. A test should check two cases: with a non-null fragment and an unset behavior, the click does nothing; with a null fragment, the check throws.